The sort screen's back-press handler starts its background save of the task order through an unclear helper, passing a scope-lookup call and a bare mask argument. The launch should read as what it is: a standard launch in the view model's own scope, with default context and start. That makes the save's lifetime obvious and matches the other screens.

Right now SortBackPressHandler checks that the fragment's view model is non-null, then calls Coroutines.launch with AppOpsManagerCompat.E(viewModel), three nulls and a mask of 3, wrapping a new SaveTasksCoroutine(viewModel, null). The handler returns Unit straight away and does not wait for the save. The helper and the E accessor have unclear names. They probably get the view model's scope and fill in defaults, but the call site doesn't say so. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the defaults are written out and the save is plainly tied to the view model's lifecycle, not to some other scope.

SaveTasksCoroutine has to become a real suspend (CoroutineScope) -> Unit so launch can take it. It also needs to accept the completion argument. The requireNonNull check stays where it is, so a missing view model still throws before anything launches. The sort delete action and the purchase, backup and register launches use the same helper pattern, so they should change the same way. A test should check that a back press returns Unit immediately and that the save runs in the view model's scope.